The generated log DAO is nearly unreadable. It calls the Room database, statements, queries and helper utilities through short names such as b(), a(), d(), G(), X(), p() and j(), whose meaning is unclear. Every write method also spells out the same long sequence of calls just to open a transaction. That makes the code hard to review and risky to change. I want the DAO to read like ordinary Room code, using Room's public API by name. Deleting, inserting, updating, querying and trimming logs must behave exactly as they do now.

Today every write method in LogDaoImpl except trimToNewest starts with __db.b(). It then builds and binds its SQL and opens a transaction by hand. That means calling __db.a() twice, fetching a database object through __db.c.N(), passing it to __db.d.d(), and branching on h0() to call either J() or e(). The statement runs through p(), the transaction is marked successful through __db.c.N().I(), and __db.j() runs in finally. Going by the class comment, these are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The hand-written block is probably what beginTransaction does internally, with the h0() branch choosing between two ways to begin. Queries call RoomSQLiteQuery.acquire(_sql) with no argument count and bind through G(). Placeholders and column indexes come from a0.b_2.q and d1.b_2.a.

The cleanest fix is to call the named public methods, not to keep the inlined sequence and rename its pieces. A single __db.beginTransaction() replaces the whole opening block. That removes the reach into __db.c and __db.d, and the SupportSQLiteDatabase import is then unused. The statements become bindNull, bindLong, compileStatement and executeUpdateDelete. Queries use query(), and the utilities become StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow. The placeholder helper takes its arguments in the other order, builder first and then count, so I need to swap them at each call site. RoomSQLiteQuery.acquire needs its argument count. Both getUnprocessed and getNewestIds bind exactly one argument, so each passes 1.

The insert path needs care. The adapter's a(bufferLogs) currently returns the ArrayList directly. insertAndReturnIdsList returns a List, so I copy it into a new ArrayList<Long> to keep the declared return type. This only works if the insertion adapter is a real EntityInsertionAdapter. So LogInsertionAdapter also has to change: it must supply its own createQuery and bind. The insert uses nullif(?, 0) so that an id of 0 lets the table assign the next id. bind must write a null log as null and bind the other columns as longs. I should still check the declared type of __insertionAdapterOfBufferLogs.

Several behaviours must stay as they are. In updateProcessState, state stays at argument 1 and the ids start at 2. Null entries in any id list are still bound as null. An empty id list still produces an empty IN() list. For deleteAllExcept, that means every row is deleted, so a trim with nothing to keep should be checked. trimToNewest keeps its single outer transaction around super.trimToNewest. The inner deleteAllExcept call still opens its own nested transaction, and both it and getNewestIds still run the suspending check. trimToNewest itself still has no such check at its start, and I am not adding one here. The order of rows with equal created_date remains undefined.

This pass also touches other files in the same way. View lookups through qb.b_2.n become ViewBindings.findChildViewById, and the Glide resource class gets its named overrides. Those are separate files and do not affect the DAO logic.

Tests should pin down observable behaviour rather than call names. Inserting rows with id 0 should return distinct generated ids in order. getUnprocessed should return only rows whose process_state is 0. updateProcessState should change only the listed ids. deleteByIds and deleteAllExcept should remove exactly the expected rows, including the empty-list case. trimToNewest should leave the newest backupLimit rows by created_date. Finally, a failure during execution should leave the table unchanged, which confirms that endTransaction rolls back whenever setTransactionSuccessful is not reached.